The loading canvas still reads the midlet's old progress counter and calls its old load-step method. The midlet's interface has since been unified, so the splash screen no longer matches it. It should draw the bar from the midlet's current state and advance initialisation through the shared step call.

LoadingCanvas paints a grey bar 17 px per step, as wide as 17 times midlet.loadProgress. At the end of paint it calls midlet.loadStep(), so loading only advances while the canvas keeps being repainted. The midlet now exposes its progress as state and one step method, initStep(). The other loading screen, LoadingScreen, is moving to the same two names in place of loadProgress and loadNextStep(). Keeping this canvas on the old names leaves it out of step with that interface.

I am only swapping the two references. The drawing geometry and the repaint-driven stepping stay as they are. The existing comment says five steps fill 85 of the 88 px, so state probably runs 0 to 5 during loading. I still need to check that initStep increments state the same way and that state is not reused for other phases, which would widen the bar past the outline. A test should confirm the bar width tracks state and that each paint runs exactly one initStep.